When a user opens an SMS category, the list is meant to show a window of 50 messages, but it shows only 49: the last message of each window never appears. The same happens with the filters for favourites, unsent and unread messages. Every message in the window should be reachable. I also want this screen covered by Robolectric tests that open it the way a user does, from home's category tab. Those tests should also cover what happens when the user leaves the screen and comes back.

The payam queries in _kol, _mh, _shier and _tick select rows with id greater than home's _tepy and less than _tepy plus 50. Both bounds are strict, so the window is _tepy+1 through _tepy+49, which is 49 rows. The fix is to raise the upper bound by one in all four places so that the filters keep the same window as the full list. Loosening the comparison to less-or-equal would also work. Adding one keeps the existing shape of the string building and is easy to apply the same way everywhere.

To test this I need a way into payam in the test helper. Home builds its category tab from the por table, so the categories must exist before home starts. The new helper inserts rows c0 through c-position, opens home, and then runs the caller's statements; the pyam rows probably only make sense once the app has set up its database. It then clicks the parent of the label "c" + position inside _panel_p4 and follows the started payam activity. Clicking the parent matters because the label itself probably isn't the click target.

App.start currently calls setup().get() and throws the controller away, so a test cannot pause or resume an activity. I'll keep each controller in a map keyed by its activity. pauseAndResume then drives pause and resume with idling after each step. The static map holds activities across tests, which is probably harmless under Robolectric but worth remembering. The test should insert 60 rows and assert that _cursor1 has exactly 50.